Leaving this exercise screen does not stop its five-minute countdown. The timer keeps ticking and finishing against an activity that is gone. The screen's media player is also never freed. Repeated visits waste memory and audio resources and can cause odd callbacks. Closing the screen should stop the countdown and free the player.

Right now onCreate starts an anonymous CountDownTimer of 300000 ms with a 1000 ms tick and keeps no reference to it. Nothing can cancel it, so onTick goes on reformatting the remaining time and onFinish goes on clearing hasTimeLeft after the activity is destroyed. The mediaPlayer field is eagerly built with new MediaPlayer() when the activity is constructed and is never released. That holds native resources for the activity's whole life and past it. I'll keep the timer in a field and give the activity an onDestroy that cancels the timer and releases the player.

Null checks are needed in onDestroy. The player may never have been created, and cleanup should not rely on onCreate having reached the timer. Setting mediaPlayer to null after release guards against later use. I'm dropping the eager construction so a player exists only when it is needed. That means I still need to check every use of mediaPlayer in the file. Each one probably assigns it, for example through MediaPlayer.create, but I have to confirm none of them calls a method on it before it is assigned. A useful check is to finish the activity mid-quiz and confirm no further ticks arrive and no crash occurs on destroy, including when no audio was ever played.